ProgressCoverView is hard to read because of the names of its locals and parameters. The ring-drawing helper takes a bare float called f and computes f1 from it. The window layout params sit in a variable with a doubled, clumsy name. setAppInfo takes a second string called s, which says nothing about what it holds. Give these names that say what each value is, so the next person can follow the drawing and overlay setup without working it out. Nothing on screen or in behaviour should change.

In ProgressCoverView, drawWave(Canvas, float f) draws one expanding ring. It computes f1 as (outerRadius − f) divided by (outerRadius − innerRadius), and uses that value times 0.16 as the white fill alpha. It then draws a filled circle and a stroked circle at radius f around centerX and centerY. The Javadoc has to open with "f is a ring radius" just to say what the parameter is. The caller in dispatchDraw loops over waveRadii with a loop variable also called f. In the overlay setup, the WindowManager.LayoutParams is held in vLayoutParamsLayoutParams. setAppInfo(String pkgName, String s) passes s straight to currentNum.setText, so s is the progress text shown next to the app icon.

The fix is a rename only. f becomes radius in drawWave and in the dispatchDraw loop. f1 becomes fade, since it is the fraction that drops the alpha from full at innerRadius to zero at outerRadius. vLayoutParamsLayoutParams becomes layoutParams, and s becomes progressText. With the parameter named radius, the doc no longer needs its opening clause, so I cut it. The worked example stays: inner 100, outer 200, ring at 150 gives alpha 0.08. The magic numbers stay as they are: 263944, -3, 48, 2038 and the stroke colour 872415231. Turning those into named constants would be a separate change that needs its own care, and mixing it in would make this one harder to check as a pure rename.

Edge cases come down to making sure nothing else moves. The fade expression keeps the same operands and the same order. The two drawCircle calls keep using the fill paint, then the stroke paint. Each layoutParams field is still set the same way: width, format, height from the real display metrics, gravity, and then addView. The comments about real metrics and scaling this view rather than rootLayout stay where they are. One thing to watch is that no field or other local in these scopes is already called radius, fade, layoutParams or progressText. If one were, a rename could shadow it without any error and change behaviour.

setAppInfo is public, but Java parameter names are not part of the call signature, so callers are unaffected. I will still look at its callers to confirm that the second argument really is progress text, so the new name is true. The same tidy-up continues in AppUtils, where the launcher local gets a clearer name and the input-method local is inlined. That class's vpnPackages comment also gets corrected to say those packages "start unchecked" rather than being marked not visible.

There is no new behaviour, so a test would only guard against accidental change. For drawWave, with inner 100 and outer 200, a ring at 150 should get fill alpha 0.08, a ring at innerRadius should get the full 0.16, and one at outerRadius should get zero. For setAppInfo, the string passed in should appear in currentNum, and the progress value should reset to 0. A compile and a quick look at the overlay should also confirm the cover still spans the full physical height.